The retry chain in ModulesPipe calls an operator named y0 on the pipeline where the retry-with-predicate behaviour is meant to be. The name is unclear and probably doesn't match the reactive library's API. The pipeline should use the library's standard retry operator so it builds and retries as its comments describe.

In the ModulesPipe pipeline, two y0 calls each take a BiPredicate<Integer, Throwable>. The first is commented as retrying at once when a module's output needs another try, matching the RuntimeException that apply() throws. The second hands the decision to the configurable retry policy. The name y0 says nothing about what it does. A BiPredicate of attempt count and error is the shape of RxJava's retry overload, so I'll call retry directly with the same predicates. I won't write a wrapper or a custom operator, because the library already has this exact behaviour.

The order of the two calls and the bodies of the predicates stay as they are, so what each one decides is unchanged. No other files change. Any other place that calls y0 still needs a look so the name is gone everywhere. A test should make a module throw that RuntimeException and check that the pipeline resubscribes. It should also check that other errors reach the configurable policy's predicate.